The DAO interfaces import SQLDelight's Query and Transacter under unclear aliases such as c_2 and g_2, and the ColumnAdapter aliases elsewhere follow the same pattern. Signatures like getAll() returning c_2<Model> are hard to read and review. The interfaces should name the SQLDelight types directly, with the same behaviour and contracts.

IxbeNorReligionNestedDao imports com.squareup.sqldelight.Query as c_2 and Transacter as g_2. It extends g_2, and getAll, findByValue, findByParentValue and findByAllValues all return c_2<IxbeNorReligionNestedDaoModel>. The aliases hide what a reader needs to know: that the interface is a Transacter and that each finder returns a lazily executed SQLDelight Query. Sibling DAOs for industry, income range, religion, country, state and district use the same pattern. So does ProfileDaoModel, with ColumnAdapter as a_2, and its comment tells maintainers to write new adapter parameters in a_2 form.

My plan is to drop the aliases and import the plain names everywhere at once. Renaming only this file would leave the convention inconsistent. A typealias file is not needed either, because nothing else is called Query or Transacter here. The change is purely nominal. Signatures, parameter order and the comments on argument order stay as they are, and the ProfileDaoModel comment should name ColumnAdapter. I still need to check implementing classes and other files for leftover references to c_2, g_2 or a_2. A compile of the module is the real test, and existing DAO tests should pass unchanged.